The launcher seeds the replacement dictionary server with sample dictionaries, but every seeded word arrives with an empty tag list. Because of that, nothing that filters, displays or groups words by tag can be exercised against seeded data. The "cat" and "dog" entries should carry a "pets" tag so tag handling has real data to work with, and the seed's description should mention this.

Right now, when the launcher uploads each entry of SEED, it walks the flat array in triples from index 3 and builds one JSON word object per triple. The tags field is always written as an empty array. Tag-related behavior therefore never sees a non-empty value. I want the smallest change that puts meaningful tags into the seed. I'll keep the SEED array layout as it is. Changing it to quadruples would break the triple stride that the loop and every existing row depend on. Instead, while building the JSON, I'll check whether the word equals "cat" or "dog" and, if so, emit "pets" inside the tags array. Otherwise the array stays empty, exactly as now. I'll also update the SEED comment so the special case is documented next to the data.

One edge case: the match is on the exact word, so any dictionary row with cat or dog gets tagged, including rows other than the English basics one. That is probably fine. The JSON must still be valid for untagged words, meaning an empty array rather than an empty string entry. A test should confirm that after launch the server holds cat and dog tagged "pets" and the other words with no tags.